In MainActivityTest, the phone's own address only points at 127.0.0.1 if a test happens to call host() first. Tests that never start a host, or that run before one, can pick up a real or stale address. Every test should use the loopback address, whatever it does or in whatever order it runs.

Right now the system property "mivodex.localAddress" is set to 127.0.0.1 inside host(), which builds another phone's MivodexApp that hosts "Friday" over loopback. The activity under test reads the same property for its own address. So that address is loopback only after some test has called host(). A test that never calls it probably falls back to whatever the property already holds, or to the machine's real address. Since a system property lasts for the whole JVM, the result can also change with test order.

I'll move the assignment into a @Before setUp(), which means importing org.junit.Before. Every test then starts from the same address, and host() stops setting it, since that concerns the whole run and not a single host. tearDown() does not clear the property, and that is fine now because it is always set again before each test. The existing tests should still pass as they are. A test that launches the activity without calling host() is the one that shows the address no longer depends on order.